When HR hands a class to another tutor, the former tutor still sees it as theirs. After the admin reassigns 一年甲班 from 陳大文 to 王建國 in 班級管理, 陳大文 (teacher01) still opens 一年甲班's contact book and its entries. The reassignment has to take the class away from the old tutor, so that a teacher only sees the contact books of the classes they actually teach.

The HR class edit screen lets the admin pick a new tutor through layout_teacher and save with btn_confirm. The class list then shows the new name next to "101 一年甲班", but the link between the old tutor and the class probably survives somewhere else. Likely the new tutor is added to the class, or the tutor field alone is updated, while whatever ties teacher01 to the class stays as it was. The 聯絡簿 module then still resolves teacher01 to 一年甲班. I need to find where the tutor assignment is stored and how the contact book decides a teacher's classes. Saving an edit should move the tutor role, dropping the old tutor's link to that class, not add a second tutor next to the first. I also need to check that the old tutor keeps any other classes they have, and that reopening the edit screen shows the new tutor.

The test should go through the real UI. It signs in as ADMIN, opens 人事資料, then 班級管理. It finds the row for "101 一年甲班" by climbing from the text view up to the parent that holds img_edit, using the helpers in StaffAndClassChangeTest. It then picks 王建國, confirms, and checks that the text right after the class name is 王建國. Next it signs out through menuBtn and 登出, signs in as teacher01/teacher123, opens 聯絡簿, and expects "查無資料" with no "習作第三課" entry. This pins down both sides: the list shows the new tutor, and the former tutor really loses access.